In the chat room, when a voice recording hits its time limit while the network is down, the user only sees a toast. The recording overlay stays on screen and the recorder keeps running. Separately, auto-play can crash or misbehave when a chat record is missing from the local database. Both should be handled cleanly.

In the handler's case 1 (recording reached its time limit), the offline branch only shows the "网络不可用" toast. The connected branch hides `room.recordingView`, but the offline one leaves the overlay visible and never stops or releases `room.recordController`. The recorder and its resources stay held until something else happens. I want the offline path to hide the view, call `stopRecord()` and `release()`, and then show the toast, matching the cleanup the online path starts with. That way the user ends up in a normal state either way.

In the auto-play path, `selectRoomChat` returns a `DBRoomChat`, and the code checks `!dbChat.equals("")`. That comparison is always true for a real object and throws when the lookup returns null. It should be a plain null check. I'm also dropping the reset of `room.paused` when `autoPlayQueue` becomes empty after removing the head. The pause flag probably should be managed by whatever pauses playback, not by this handler; I still need to confirm where `paused` is set and cleared. Tests should cover three cases: the timeout while offline leaves no overlay and a released recorder; a missing DB row does not crash; emptying the queue leaves `paused` untouched.